The profile screen's navigation callbacks still point at the old destination names: CreditDetail, TodayEntry, CompanionHistory and Privacy. The rest of the app, including the home screen, now uses the current navigation set. The profile entries should lead to the same pages the home screen reaches: credits balance, "today happened", companion records in "generated" mode, and the privacy policy. Until they do, the profile screen is out of step with the navigation definitions and may not build or route correctly.

ProfileScreenRoute wires ProfileScreen's callbacks to navController.navigate calls. Four of them reference destinations the navigation model no longer uses. The credits entry goes to CreditDetailDestination. The "daily_init" feature key goes to TodayEntryDestination. The GENERATED companion entry builds a CompanionHistoryDestination route with the literal mode "generated". PRIVACY goes to PrivacyDestination. The home screen's actions already use TodayHappenedDestination and CompanionRecordsDestination, and NavDestination declares CompanionRecordsDestination with an entryType query parameter. So the profile file is the part left behind.

I am pointing each callback at the current destination: BalanceDestination, TodayHappenedDestination, CompanionRecordsDestination.buildRoute("generated") and PrivacyPolicyDestination. I could add compatibility aliases in NavDestination under the old names, but that keeps two names for one screen in the sealed class, which is now a set of plain objects. Renaming at the call sites is cleaner. BalanceDestination and PrivacyPolicyDestination are not visible in the excerpts I have, so I still need to confirm they exist with plain `route` values. The other callbacks, such as TermsDestination, MembershipDestination for REFUND and the PROFILE companion entry, stay as they are.

Some things are worth checking without changing them here. The "generated" mode string must still be what CompanionRecordsDestination.buildRoute expects for its entryType argument. The non-daily feature branch uses FeatureDetailDestination.route, while the home screen calls buildRoute(featureKey), so that difference deserves a look. The nav graph registration for ProfileDestination is currently marked pending, so the screen's reachability needs separate attention. A test should fire each profile callback against a test nav controller. It should assert the resulting route string, especially that GENERATED yields the companion_records route with entryType "generated".